In the forgot-password flow, the four-digit code is made up on the phone, sent to the server along with the email, handed to the code screen and checked there against what the user types. The server never decides whether a code is correct, and "resend" reuses the same number. The server should issue the code and judge each entry itself. A wrong code should show the server's message, and a correct one should still open the reset-password screen.

Today OTPActivity reads an int "otp" extra, defaulting to 0, and uses otp > 0 to choose the forgot-password path. It compares String.valueOf(otp) with the entered digits and either starts ResetPasswordActivity or shows "Invalid OTP". Resend calls forgotPassword(email, otp) with the stored number. Once ForgotPasswordActivity stops generating the code and forgotPassword takes only the email, there is no number on the device to compare against. So I drop the field and the extra. I need a different signal for the forgot-password path, and email != null works because only that flow puts an email extra. The other branch keeps its existing UserModel call. For the check itself I send userId and otp() to the server through verifyOTP with TAG_OTP_VERIFY. A status of 1 starts ResetPasswordActivity with userId, and anything else toasts response.getMessage(). I should confirm verifyOTP posts what the endpoint expects.

This makes verification asynchronous, so the activity test has to wait for the toast and for the started activity instead of reading them at once. Two things in the shared code matter now. TAG_FORGOT_PASSWORD currently has the same value as TAG_OTP_VERIFY and needs its own. Model should turn an empty or unparseable reply into a status-0 failure with "Server error, please try again", so a failed request still calls the listener rather than leaving the screen stuck. Tests should show that a wrong code gives a toast and starts nothing, and that the mailed code leads to the reset screen.